In the D-day widget settings screen, resetting the background or text colour to its default updates the preview but leaves the stored selection unchanged. The old custom colour can therefore come back when the widget is saved. After a reset, the stored selection should match what is shown.

In the colour-reset handler, colorFlag 0 and colorFlag 1 each call selectColorProc with a default colour, foreground_full or foreground_full_black. That path probably refreshes the preview. It does not touch selectColor0 or selectColor1, though, and those fields probably hold what gets written when the widget is saved. After a reset they still carry whatever colour the user last picked, so the saved state can disagree with what is on screen. The fix is to reassign them in each branch: selectColor0 from item.data7 and selectColor1 from item.data8, both wrapped in CommonUtil.nvl. That way a null value becomes a safe default instead of null.

I am assuming data7 and data8 hold the reset values for these two slots. That still needs a look against how the item is built. The branches for flags 100 and 200 are left as they are.

A test should pick a custom colour, reset it, save the widget, and check that the persisted background and text colours equal the item's data7 and data8.